The injection factories, ServiceFactory among them, are typed against the opaque interfaces se.d_2 and xf.a_2 instead of the standard dependency-injection contracts. That makes them hard to read and keeps them from fitting with the rest of the graph. They should implement and accept the usual Dagger factory and javax.inject provider types, and their behaviour should stay as it is.

ServiceFactory builds a PutChangePasswordInteractor on every get call from a Logger provider and a UserRepository provider. Right now it implements d_2 and holds its two dependencies as a_2 fields, which come from the packages se and xf. The names say nothing about the contract, and anyone wiring the graph has to know that these are really a factory and a provider. The clean fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and the static create method. I don't want to wrap or adapt the old types, because that would add a layer without removing the confusion.

Field names such as sessionProvider and dispatcherProvider stay the same, even though they are misleading. Renaming them is a separate concern. The same swap has to happen across the sibling factories, for example RepositoryFactory, ApiConfigFactory, AuthManagerFactory and RegisterInteractorFactory. Any callers that still pass a_2 instances probably need a look. A test should check that create accepts Provider instances and that get still returns a new interactor on each call.